With auto-dial switched on, ending a call placed from the resources tab can open the auto-dialler twice: once when the call ends and again when the tab comes back. Each resource call should open exactly one auto-dialler, holding the remaining rows. This matters both for a normal call and for one dialled through the middle-number popup.

In auto mode, `receiveCallEnded` collects the rows from `mStartPosition` to the end of `list` and posts them as a sticky event before starting the auto-dialler. It checks only `autoCall`. As I understand the fragment's `onStart`, it also opens the auto-dialler on return while `is_call` is still set. For a direct resource call, both paths probably fire, so two dialler screens come up. The middle-number flow (call type 3) is different: `is_call` is cleared there, so the return path opens nothing and the call-end event has to do it.

The narrowest fix is to let the handler act only when `autoCall` is on and `is_call` is not set. That leaves `onStart` as the single owner for direct calls, and the event as the owner for the middle-number case. I'll also note the split in the handler's comment.

Tests should pin down both cases:
- A direct call followed by coming back opens exactly one auto-dialler with rows i onward.
- With call type 3 and `is_call` false, a RINGING then IDLE broadcast before the middle number is tapped starts nothing.
- The end of the middle-number call itself opens one dialler with the queue.